The fluent setters and the int constructor in LiveConfig take parameters with meaningless names such as i2 and str. Callers reading signatures or IDE hints cannot tell what each argument is. The parameters should be named after the fields they set, and behavior should stay the same.

Today LiveConfig has setVideoEncoderType, setEgameId, setCoderate, setStrategyName and setProfileValue. Each one assigns its single argument to the matching field and returns this, so calls can be chained. There is also a constructor taking an int that sets initialState. Every parameter is called i2 or str, so a signature says nothing about what it expects. This matters most for the int ones: encoder type, coderate, profile value and initial state look identical apart from the method name. The fix is to name each parameter after the field it fills and keep the this-qualified assignment.

I am renaming rather than adding javadoc because the names are where IDE hints and signatures show intent. The other classes being tidied the same way, such as ReportEvent, probably get the same treatment for consistency. Parameter names are not part of the binary interface, so no caller needs to change. Nothing about assignment, return values or chaining changes. A test only needs to confirm that each setter still stores its value and returns the same instance.